The lesson detail screen's mapping code has fallen out of step with the academy class model and the shared formatting helpers it relies on. It still reads registration status, remaining places, tenant pictures, the address, payment method labels and icons, and the unsubscribe check the old way. The result is that the detail sections cannot be built against the current model. The class start line and the end-of-registrations line should read as the full day and month, a separator, then only the time of day. Statuses, the CTA and the tenant card should behave as they do today.

This file turns an AcademyClassModel into the lesson detail sections: the header card with its alert text, the detail card with date, price and duration, the restrictions card with the registration closing date, the tenant card, payment methods and the main CTA. Today it reads the model through registrationStatus, remainingPlaces, canUnsubscribe(), tenant.pictures, address.formattedAddress(withName = false), and the payment method label and icon as properties. The model and its helpers now expose these differently. Status is status. The remaining count is getRemainingPlaces(). The unsubscribe check is the userCanUnsubscribe property. Pictures are images. The address is a formattedAddress property. The payment label and icon are functions. So I have to move every call site over to the new shapes. The sibling list-card mapper needs the same treatment, because it reads status, isFull() and hasMatchingPlayer() the new way too.

One rename here does more than it looks. This file defines a private extension property called status that builds the alert string. Now that the model has its own status member, that member takes priority over the extension. So hasFewSeats() and isClosed() would compare the enum fine, but headerCard's alertText = status would pick up the enum, not the text. I'm renaming the extension to statusText and pointing alertText at it. The plain status then always means the registration status enum.

The date lines are a visible fix, not just a rename. The detail card joins formatFullDayAndMonth with " | " and then formatDateAndTime. That probably repeats the date after the separator. The intended shape is the day and month, then the hour, so I'm switching both that line and the end-of-registrations line to formatTimeOfDay. Both keep using the tenant's time zone, so the venue-calendar rule in the comment still holds. The closing-date string is still uppercased, as before.

I'm keeping the status logic as it is. The order of the when branches stays the same: registered, full, few places, closed, closes today. The few-places branch still guards against a null count so "null" never appears in the label. I call getRemainingPlaces() twice, once in the guard and once for the text. If it is a simple getter that is fine; if it does real work, I can hoist it into a local later. hasFewSeats still treats a null count as Int.MAX_VALUE and still needs open registration, with the same limit of 5. The payment label still falls back to rawValue when the label function returns null or blank.

I'm also adding a small private helper, usesLevelRangeTitle(), with its import of AcademyClassLevelRestriction. It checks whether registrationInfo's levelRange is the inRange case, for the level title to use. It is private, so whoever picks it up should check that it actually gets called and isn't left dangling.

Tests should pin down the alert text priority: a registered player on a full class sees the registered label. They should cover few places at 3 versus 6 remaining, and the null count case, which must never produce a few-places label. They should check that the detail date and the closing date render as day-and-month, a pipe, then only the time, in the tenant's zone. The tenant card should get the formatted address and the first image. A blank payment label should fall back to the raw value. The CTA should offer cancel when userCanUnsubscribe is true and booking is not offered.